The thief shack generator copies x and z into the locals tx and tz only to pass them to the thief's position call. The copies add nothing and make readers wonder whether the spawn point is meant to differ from the shack's centre. Clean it up without changing where or how the thief spawns.

Right now the generator assigns tx = x and tz = z just before building the EntityThief. It never modifies them, and the only place they are read is func_70012_b, together with y + 1 and a random yaw passed through MathHelper.func_76142_g. They are pure aliases, so I can remove them and pass x and z directly. Everything else stays as it is: the spawn still happens at the centre of the y + 1 layer, with the same yaw, before the clearing loop turns that cell into air, and func_72838_d still adds the entity to the world.

Before deleting the locals I want to confirm that nothing later in the method still uses tx or tz. If something did, that use would need to switch to x and z as well, or the file would fail to compile. Behaviour should not change at all, so there is nothing new to test. A useful check is that a generated shack still contains one thief at the centre, one block above the base y.